The plain holder that pairs a localizable message with a visibility flag is getting a new name, TextLocalizableViewM. Today its name ends in "ViewModel", which reads as if it were an androidx ViewModel when it is only a value passed through LiveData, and that confuses people reading the main menu code. Every place that refers to the type, including the main menu view model and the activity that observes it, should use the new name. The main menu should keep behaving exactly as it does now.

Right now MainMenuViewModel holds a MutableLiveData of TextLocalizableViewModel. The constructor seeds it through LiveDataCreator.createLiveData, using progressTracker's getExpiryMessage and isLicenseExpiring. refreshProgress first calls recognitionChannel.onDisconnected and then posts a fresh instance with setValue, which has to run on the main thread. The activity observes getProgress and reads isVisible to show or hide the status text. The only problem is the name: a class called ...ViewModel that is not an androidx ViewModel sits right next to one that is. That makes it harder to tell which object has a lifecycle and which is just data.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two names in use, and it would only work if the class is not final. So I will update every reference directly: the import, the field type, the getProgress return type, and both construction sites. The constructor arguments stay the same, so nothing changes at runtime. The observer in MainMenuActivityTopica needs the same update to its Observer type parameter and to the onChanged parameter, or it will stop compiling. The other modules that use the class still need a look.

The activity's factory also changes the call that supplies the User, from TrainerApplication.getUserDataManager to getUnitsService. I need to confirm that this method really returns a User and that the MainMenuViewModel constructor receives the same kind of object. A test should pin down two things. First, getProgress starts with the tracker's message and flag. Second, refreshProgress replaces that value and still notifies the channel. A clean compile of every module that referenced the old name is the main check.